The shared UI components now use one naming for their colour parameters: `color` for `StatefullLinearProgressIndicator`, `tint` for the back and close icon buttons. The region banner and info bars still use the old names. Also, starting a region sync from the banner should call `TFSyncRegionWorker.enqueueSimpleJob` with just the region, without passing options itself.

The region banner's downloading and queued views pass `indicatorColor` to `StatefullLinearProgressIndicator`. The info bars pass `backgroundColor` or `color` to `BackIconButton` and `CloseIconButton`. The component parameters are being unified, so every call site has to move to the new names. For the progress indicator that is `color`; for the icon buttons it is `tint`. The colour values stay the same: `primaryAlternate` and `onInfoBar`. A grep for the old parameter names across the project should find any other callers.

In the banner click handler, `repository.add` still runs first. The sync enqueue then drops the explicit `keepAll = false, replace = true` and relies on `enqueueSimpleJob(region)`. Before I rely on that, I need to check what the worker now does by default. If an existing job for the region is no longer replaced, the old comment's promise no longer holds, so I trim it. A test should confirm that tapping download adds the region and enqueues exactly one job for it. It should also cover a second tap while a job for the region already exists.